Two methods in SpriteSheet have names that mislead readers. One is called "drawFrameScaled" but actually draws a single piece at a given width and height. The other is called "drawCellDebug" but applies a scaling effect to a frame. Rename both so callers can tell what they do.

The method currently named drawFrameScaled writes width and height into frameBounds and hands off to drawPiece along with the module, position and flags. It draws one piece sized to a box. It does not draw a frame, and it does not set any scale. The cell-drawing code near line 672 calls it with cellFlag & 15, and the comment there already says "drawPiece". So the name should say "piece" and "sized". The method called drawCellDebug, when GameConfig.scalingEnabled is set, begins GLLib effect 13 and sets an effect parameter on a frame. Nothing about that is debug output, so a name built from frame, effect and scaled fits the body.

This is a rename only. Bodies, parameter lists and the unused argument stay as they are. The one call site I know of is the drawFrameScaled call in the cell routine, and I update it here. Other files may also call either method, probably from nearby package code, so a project-wide search is still needed. Nothing should change at runtime, so the check is that the project builds and that sprites draw exactly as before.